On the live list's filter, choosing a day on the date row does not reliably narrow the list to that day. The date picker is a single shared instance that the watched, replay and interested lists also use, so a day picked on one list can probably land in another list's query or be dropped. Each list's date row should filter its own results: picking a day shows only that day's lives, and the picker's Cancel resets the row to "All". The filter test should cover the day choice as well as the live types.

The date row in each list fragment checks whether TimePickerViewUtils.mTimePickerView is non-null and, if so, shows it and rebinds btnCancel. The picker itself is built by initDateDialog, which, according to the comments, runs from getActivityTypeListSuccess. Because mTimePickerView is static, the last fragment to load its activity types owns the picker and its listener. TCLiveListFragment, TCWatchedVideoListFragment, TCReVideoListFragment and TCInterestedVideoListFragment can all be alive at once, so a day chosen on the live list probably reaches whichever fragment initialised the picker last. The Cancel handler is already rebound on every tap, and the confirm path needs the same per-tap treatment.

My fix is to call initDateDialog(mContext, listener, "", "") in each fragment's click handler, inside the existing null check and just before l() shows the picker. The picker is then rebuilt with this fragment's listener every time it opens. I keep the null guard, so taps made before the type list has loaded still do nothing. I could instead move the picker out of the static field and give each fragment its own instance. That is the cleaner design, but it touches TimePickerViewUtils and every caller. Rebuilding on tap is small, matches the way Cancel is already handled, and is the same one-line change in all four fragments. Passing empty strings should give a fresh picker each time, with no carried-over day. I still need to confirm that this is what the two string arguments do.

For the test, I extend visitorCopiesALiveLink. It taps tv_custom_time, turns the wheels to 2025-09-11, presses btnSubmit and then OK. The list should then contain 智能照明新品发布 and not 开幕式直播. Next it reopens Filter, taps the date row and presses btnCancel, and the row must read "All" again. Finally it picks "Organiser events", which should show 开幕式直播 without 智能照明新品发布. This also proves the cleared day no longer filters the list.

To turn the wheels, a helper collects the NumberPickers under the current window's decor view. It assumes the first three are year, month and day. The month is set as month − 1 because the month wheel is probably zero-based. After each setValue it fires the shadow's OnValueChangeListener, because setValue alone does not notify the picker the way a user's swipe does.